Several methods in EditOverlayGui fetch ClientEventHandler.deliveredConfig into a local `config` that they never read. The same thing happens in nearby classes. This dead code clutters the GUI and makes readers think those methods depend on the delivered config. Remove it without changing behaviour.

In EditOverlayGui, three methods each assign ClientEventHandler.deliveredConfig to a local DeliveredConfig called `config`. These are the draw method that sets up alpha blending, the key-typed handler that forwards to searchBox, and the mouse-click handler that computes xOffset and yOffset. As far as I can tell, none of the three reads `config` afterwards. The only effect is a static field read, which has no side effects. I should confirm that nothing later in each method body uses `config` before I delete it. If something did, the compiler would flag it right away. I'm leaving the DeliveredConfig import alone unless nothing else in the file uses it.

The same cleanup applies in the neighbouring files. GamesharkOverlay has a redundant local `mc`, a discarded call to scaledRes.func_78325_e(), and an unused `scale`. Its comment also points at "line 341", which will go stale, so it should name drawHUD instead. ServerEventHandler has an extra pair of parentheses. Nothing new needs testing. A build without warnings and a quick check that the edit overlay still draws and accepts input are enough.